Robolectric tests that host dialogs and screens in an activity sometimes interact with views before the activity has fully loaded. That makes them flaky or order-dependent. Every test that builds an activity should wait until it is settled and loaded before touching it.

Today the VibratorSettingFragment test builds a plain FragmentActivity with Robolectric's setup() and shows the dialog on it straight away. It only drains the main looper after calling show. The same pattern repeats across the reply, menu sheet, markdown, book and introspect tests. setup() walks the lifecycle to resumed, but it probably doesn't guarantee that posted work or deferred loading has finished. Views or fragment state can therefore still be in flux when the test starts clicking.

Rather than adding looper idles at each call site, I want one shared extension on the activity controller, setupLoaded() in the nian.so package. Every test then uses it in place of setup(), including the multi-line chained calls and the helper that returns an activity. That swap is the change to this file, plus the import. The helper's exact waiting behaviour still needs a careful look. It should still return the controller, so .get() keeps working. The existing test assertions about stored checked states should keep passing unchanged.